The find-house map screen shares its layout name with a layout in another part of the app. When resources are merged, the two clash, so the map screen can end up with the wrong layout or the build can fail. The map screen needs a layout name of its own, and its data binding and lifecycle forwarding to the Baidu map view must keep working. Its Kotlin code also needs to compile against the current base activity and view model.

Today `MapActivity` takes `R.layout.activity_house_map` as its default layout. Another part of the app also has an `activity_house_map`. The names collide, so which file wins at merge time is not something I control. If the other one wins, the inflated view probably has no `map_view`, and `ActivityHouseMapBinding` cannot bind. Renaming just this screen's layout removes the ambiguity. I will keep the binding class name `ActivityHouseMapBinding` so the activity's generic parameters and every `mBinding.mapView` call stay as they are. That means the binding's `inflate` and `bind` must point at the renamed layout, and `DataBinderMapperImpl` must map the new layout id to the same `LAYOUT_ACTIVITYHOUSEMAP` case. That case still checks for the tag `layout/activity_house_map_0`, so I need to confirm which root tag the renamed XML actually produces.

In the same file I will stop calling `getLiveData()` and `getMBinding()` and use the properties `liveData` and `mBinding`. The base activity and the view-model wrapper are probably Kotlin properties now, so the getter-style calls would not compile. The lifecycle forwarding keeps its order: `super` first, then the map view's `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. A test should launch `MapActivity` and check three things: the inflated root has a non-null `mapView`, the lifecycle calls reach it, and a `MapHouseResponse` posted to `liveData` reaches the observer.